The USB layer refers to several classes through alternate names that are defined as typealiases, such as UsbSession for UsbDeviceManager and UsbSessionCollector for UsbEventCollector. This makes it harder to read and navigate. Each of these classes should be referred to by its one real name.

Right now ConnectionFlowWaiter takes a UsbSession and collects usbService.connectionStateFlow into a UsbSessionCollector with index 0. Both of those names are only typealiases for UsbDeviceManager and UsbEventCollector, declared in a shared file next to the UsbStateHolder extension properties. The alias layer is the whole problem. Someone searching for UsbDeviceManager misses these uses, and "session" hints at a separate concept that doesn't exist.

I plan to delete the alias block and write the real class names at every use site, rather than keep the aliases and mark them deprecated. Leaving them in would keep two names alive. Since the aliases are removed, every file that uses them has to switch in the same change, or the build breaks. That covers the other flow waiters, the attach jobs, FunctionAdapter, the UsbDeviceManager constructor fields, and the UsbStateHolder collectors. Other uses, probably including EventReceiver, still need a search. Behavior stays the same: the collector index and the flow being collected do not change. A compile with the aliases gone is the real check. After that, an existing connection-state test should still pass unchanged.